The order-detail screen for replaying and paying an order serializes its request objects through the app-local JsonHelper, while importing a JsonUtils from an old core package it never uses. Its HTTP helpers also come from an outdated networking package. Other screens, such as change password, change name, bind partner and order detail, are being moved onto the shared agent utilities and the shared HTTP package. This screen should do the same, so that JSON serialization and HTTP posting go through one common path. Once nothing depends on the per-app helper anymore, it can be retired.

Right now ReplayOrderDetailActivity builds three requests: the pay-info lookup, the unifiedorder call and the apply-exact call. For each one it calls JsonHelper.toJson on the request object and passes the result to HttpUtils.post with a StringCallback2. The JsonUtils it imports from the old common.core package is probably unused for serialization here, and HttpUtils and HttpCallbacks come from common.core.app.net. So the screen depends on two legacy packages plus an app-local helper for a job that the shared utilities already cover.

The plan is to switch the JsonUtils import to agent.util.JsonUtils, which sits next to the StringUtils and ToastUtils already used from that package. I will point HttpUtils and HttpCallbacks at lib.shared.core.http, replace each JsonHelper.toJson with JsonUtils.toJson, and drop the JsonHelper import. The sibling activities get the same treatment, so that every screen resolves to the same pair of classes. I could keep JsonHelper and only change its internals, but that would leave a second serialization entry point alive and keep the duplication I want to remove.

The main risk is in the request body itself. agent.util.JsonUtils.toJson has to serialize these request objects the way JsonHelper did, including the snake_case setters like setOrder_id and the handling of null fields. That is worth checking before I trust it. The shared HttpUtils.post also needs to accept a URL plus a JSON string and a StringCallback2 with the same onError(Call, Exception) signature, or the anonymous callbacks will not compile. I should confirm that the response parsing further down in this file, which I assume goes through JsonUtils.fromJson or similar, still resolves against the new class. The PayReq and AliPay flows that consume the parsed responses should behave the same if parsing does.

A test should capture the JSON produced for UnifiedorderReq and the other two requests, before and after the switch, and assert that the field names and values match, in particular token, order_id and appip. It should also check that a network error still reaches onError and shows the exception text as a toast. JsonHelper's remaining callers elsewhere need a search, since it can only be deleted once nothing imports it.